The constructor of ContentLambda that sets kind to 1 names its List parameter `list`, but the class doc and the field call that slot `thirdArg`. Rename the parameter to match so readers can map arguments to fields directly. Behaviour must not change.

This ContentLambda constructor takes an InAppDispatch, an OsaLocationFormBottomSheetScreen, a boolean, a List, a LocalDate and several callbacks. It sets kind to 1 and copies each argument into a field. The List arrives as `list` and is stored in `this.thirdArg`. The Javadoc just above says thirdArg holds the list. So the documentation and the field use one name and the parameter uses another, which makes the constructor harder to read against its comment.

The fix is to rename the parameter to `thirdArg` and assign `this.thirdArg = thirdArg`. With the names the same, the explicit `this.` is required, and the assignment already uses it. I could instead rename the field to something like `list`. That would touch every use of the field and would break the slot naming the doc describes, so renaming only the parameter keeps the change inside this constructor. Parameter names do not affect the signature, so callers need no edits. No new behaviour needs a test. At most, a construction check could confirm the list still ends up in thirdArg.